The methods that scene objects call on their shared context to register or unregister themselves at a tile have names that hide what they do. One call is named like a task submission and another is its "alt" twin. The same name is used for opposite operations in two classes, and a third name is used for the same operation as the first. Readers need a comment to tell the calls apart. The wanted outcome is that each call site states plainly whether it adds the object to the context's per-tile bookkeeping or removes it from it, with no change in behaviour.

In SceneLocation, several methods compute the object's local position and, when a pending `task` exists, pass it to the context with `drawPlane`, the truncated x and z, a null, and a trailing int constant. Most of these go through `submitTask` with -1802249428. Two go through `submitTaskAlt`, one with 1678208813 and one with 333733717. One of those carries a comment that exists only to say it uses `submitTaskAlt` rather than `submitTask`. That comment is a sign the names carry no meaning. SceneEntity is worse. There, `submitTask` sits where the opposite operation belongs, and a separate `scheduleTask` does what SceneLocation's `submitTask` does. The trailing constants line up cleanly: -1802249428 always goes with the registering call, and the other values go with the unregistering one. So there are really two operations behind three names, and the names are used inconsistently.

I am renaming the two context methods to `addEntry` and `removeEntry` and updating every caller. SceneLocation's `submitTask` calls become `addEntry`, and its `submitTaskAlt` calls become `removeEntry`. In SceneEntity, `scheduleTask` becomes `addEntry`, and its `submitTask` calls with -1384794219 and -1797891290 become `removeEntry`. I could merge everything into a single method with an add/remove flag, but that would reshape the signature and push the meaning into a boolean argument. I could also just add comments, but the existing comment shows that comments alone have not helped. Paired verb names make each call self-explanatory. The arguments, the null, the position truncation and the constants all stay exactly as they are.

The risk is mapping a call to the wrong operation, since the old names cannot be trusted. I am going by the constants and by which method each caller used within its own class, not by the old names. The comment in SceneLocation still names `submitTaskAlt`, so it needs a look once the rename lands. The same pass renames other context members: `baseX` and `baseY` become `cameraTileX` and `cameraTileZ`, `collisionMap.canPass` becomes `culler.isTileVisible` in LocObject2, and `collisionMap.canPassSized` becomes `culler.isGroundVisible` in MultiSlotLocObject. The context class and any other callers of the old method names need updating too, probably in files beyond these.

Because this is a rename, the build is the first check: any missed caller fails to compile. A behavioural test should pin down the pairing. After an object goes through a path that calls `addEntry`, it is probably registered at its (x, z) tile on its draw plane. After the matching path that calls `removeEntry`, it is probably gone. Running this for both SceneLocation and SceneEntity would catch a swapped mapping in either class.